The background service started from the start screen polls for new issues and posts one notification per issue. Tapping any of those notifications should take the user to the shop, and every notification should do that, not just one. Also, once the service is destroyed its poll should stop. Today the poll's timer probably keeps running after the service is gone, wasting work and battery and possibly posting notifications from a dead service. Both behaviours need tests so they stay fixed.

The existing notify test adds an issue to the user's library, runs a poll and checks the notification titles, "Mobile Review 05/2014" down to 02/2014. It never checks what a tap on a notification does. It also never checks what happens to the service's timer when the service is torn down. I still need to look at NotifyReporterService to see whether onDestroy cancels the timer. It probably does not. I also need to check whether each notification's PendingIntent really targets OrderActivity and is distinct enough that later ones do not collapse onto an earlier one.

For the tap, I'll extend the existing test instead of writing a new one, because the four notifications already exist after poll(). I go through every notification from the NotificationManager shadow, send its contentIntent, and check that the next started activity is OrderActivity. Calling getNextStartedActivity takes the intents off the queue one at a time, so each send is checked on its own. This catches the case where only the first notification opens the shop.

For the teardown, I build the service with Robolectric, create it, and read its timer field by reflection. That ties the test to the field name timer, which is a tradeoff I accept. Then I destroy the service. java.util.Timer has no query for whether it has been cancelled, but scheduling a task on a cancelled Timer throws IllegalStateException. So the test tries to schedule and treats that exception as proof the timer was stopped. If the schedule succeeds, the test fails. On the service side, onDestroy has to cancel the timer.